In the Voice class, two local variables have misleading names. The streaming loop's position counter carries a trailing underscore, which this class otherwise uses for fields, so it reads like a member. In play(), the flag is named "ret" even though it records that starting a track failed. Rename both so readers aren't misled, with no change in behaviour.

The streaming thread's run() keeps a local counter, pos_, that walks through buffer_ from offset 44, writing chunks of at most 3000 bytes to trackL_ and trackR_ and wrapping to zero once it reaches buffer_.length - 44. Because the class marks its fields with a trailing underscore (buffer_, stop_, trackL_, isStreaming_), pos_ looks like state shared across threads or calls, but it lives only inside run(). I'll rename it to pos. In play(), ret is set to true when either trackL_.play() or trackR_.play() throws IllegalStateException and that track is released and stop() is called, and the thread only starts when it is still false. The name says nothing about that, so failed fits better.

This is purely a rename. Every use sits inside its own method, so nothing else in the file or project needs to change, and I'll leave the arithmetic, the bounds and the exception handling as they are. Neither new name clashes with a field. No new test is needed, since the existing playback behaviour should stay exactly the same.